When an admin changes only plot properties (such as monsterSpawn or canItemClick) through /plot admin property and the server then restarts, the new values may not persist. Flag-only changes should be saved like any other plot change, so admin settings survive a restart.

The property command probably updates the plot's flags in memory without marking the world's saved plot data as changed. Other edits, like claiming, friends or transfers, likely do mark it, so a restart would keep those but drop edits that only touch flags. The fix is probably to mark the data as changed whenever a property is set. I'd prefer that to waiting for some later unrelated edit to trigger the save. The property code path still needs a look to confirm exactly where the dirty flag is missed.

The test in RestartTest should cover flags on their own. It claims a plot in one run. A second run has Alice joining, becoming op and setting monsterSpawn and canItemClick to false, with no other edit. A third run on the same directory calls /plot admin info and expects "-> MonsterSpawn: false" followed by "-> ItemClickEvent: false". Changing two flags also checks that the second change is saved along with the first.